The observer that tracks variant item state, for both the variant list and the selected position, is built directly on Kotlin's standard ObservableProperty. The rest of our observable code uses the project's own ObservableBase. Move this observer onto that shared base so it behaves the same way as our other observers. Both the list mode and the position mode must keep working as they do today.

PropertyChangeObserver extends kotlin.properties.ObservableProperty<Any>. It has two constructors. One starts at 0 and sets kind = 1 for position mode. The other starts with the given list and sets kind = 0 for list mode. Both store a VariantItemState target. On change, list mode builds an ItemDiffCallback from the old and new values cast to List<STRProductVariant>, plus target and 7. I want it on app.media.base.ObservableBase<Any> instead. That base takes a second constructor argument, and I pass 2 in both constructors. I still need to check in ObservableBase what that argument means and confirm that 2 is right for both modes. The initial values stay 0 and the list.

The change hook is the risky part. The current override is written against ObservableProperty's callback. ObservableBase has to expose a hook with the same shape, taking a KProperty plus the old and new values, or the override won't compile or won't fire. I'll check that. I'll also import STRProductVariant under the alias Screen so the casts in the ItemDiffCallback call read shorter. The kind-based dispatch stays as it is. A test should pin three things. Position mode starts at 0 and reports changes. List mode still runs the diff path when the list is replaced. Both constructors still attach the given target.